The app fetches the stored data list and uploads the user profile to the data host over plain http. Both requests should go over https instead, and the history and registration tests should still pass with the http proxy setting out of the way.

Today HKDataInfo posts to getDataList.php and HKUserInfo sends setUserInfo.php through HKAsyncHttpRunner.postFile, both with http URLs. The fix at the source is just switching those two URLs to https. A proxy or other http-level redirect would leave the request code unchanged but still send the data over http, so I'm not taking that route.

The tests are the harder part. The suite sets http.proxyHost, probably to send plain-http traffic somewhere controlled. In the HKHistoryTest download case I clear that property around the click on history_menu_down and the wait for the updown_no_down toast, then restore it in a finally block so later tests keep it. That way the test passes only if the list request doesn't rely on the http proxy, which is what proves it went over https. It still asserts that no service was started. HKRegistrationTest needs the same wrapping around btn_next and the polling loop on getUserInfoUpload, so the profile upload is checked the same way.